The payment-plan selection screen in sign-up calls the fragment framework through unclear names such as x7(), q7() and v7(), and it tears down through an override called A8(). It is hard to tell which context, activity or arguments are in use, or when the presenter is detached. The fragment should use the standard Fragment lifecycle and accessor names, and the same injection entry point as the other screens, so its behaviour is readable and matches the rest of the app.

Right now onCreateView inflates SignUpSelectPlanBinding from LayoutInflater.from(x7()). It builds the LinearLayoutManager with q7() and reads the bundle for restorePlans through v7(). onPageSelected and onStepFinished also read the bundle through v7() before calling presenter.loadPlans. showPlans passes q7() to PaymentPlanAdapter. Teardown is an override named A8() that calls super and then presenter.detachView(). Injection goes through injectSignUpSelectPaymentPlanFragment(this). From the call sites, these names probably mean getContext(), getActivity(), getArguments() and onDestroyView(), but nothing in the names says so.

I'm replacing them with the standard Fragment names: getContext() for the inflater, getActivity() for the layout manager and the adapter, getArguments() wherever the bundle is read, and onDestroyView() for detaching the presenter. I'm changing injection to an overloaded inject(this). The sibling fragments (AccountLanguagesFragment, SignUpPhoneCountriesFragment, AccountRfidCardListFragment, NearMeFragment) are being moved the same way. I'd rather do this consistently than write wrappers that keep the old names. The app component still needs a look to make sure an inject overload exists for SignUpSelectPaymentPlanFragment and that it resolves to the right members. The base class SignUpFragment should also be checked so that super.onDestroyView() is a real override in the chain.

The order has to stay the same: injection must happen before restorePlans, because presenter is null until then and the view has to be attached. detachView must still run after super in onDestroyView. A test should confirm three things. First, creating the view attaches the presenter and restores plans from the arguments bundle. Second, selecting position 1 reloads plans while other positions do not. Third, destroying the view detaches the presenter.